The home screen's exit flow still asks the old activity-stack tracker which activities to close, while the rest of the app now tracks its activities through FlutterBoost. Exiting from home should close every open activity, including Flutter pages, using that same tracker.

`finishAllActivities` in `HomeExitHandler` runs inside `SafeExecutor.execute` and a try block. It takes `ActivityStack.getInstance()`, reads its private `activityQueue` field by reflection, and iterates the value only if it is a `LinkedList`. The other call sites that need the current activity, and the Flutter event sending, now go through `FlutterBoost.instance()`. If this handler keeps reading the old stack, it may see a list that no longer matches what is open, and exit would leave activities behind. So I am switching the source to `FlutterBoost.instance()` and swapping the import. That keeps one tracker instead of keeping `ActivityStack` alive for this one caller.

The catch is the reflection. `getDeclaredField("activityQueue")` only searches the exact runtime class, not its superclasses. I still need to check that the object `FlutterBoost.instance()` returns declares a field with that name holding a `LinkedList`. If the name differs, the lookup throws, and exit quietly closes nothing. If the type differs, the `LinkedList`-only check skips iteration with the same result. A test should open home plus a Flutter page, trigger exit, and assert that every activity is finished. It should also assert that the field lookup succeeds rather than landing in the catch.